On the full-screen alarm screen, a Madvertise ad that loads successfully is immediately removed. Every failed load adds another AdMob fallback banner, even after an ad has loaded. Text-to-speech is also not released on exit when speech is off. The ad area should show one ad, and the speech engine should always be freed.

In the `onLoaded` listener, the success branch sets `madFail` and then calls `layout.removeView(mMadView)`, which hides the ad that just loaded. The failure branch ignores `madFail` entirely, so each failed callback stacks another `AdView` into the layout. `onIllegalHttpStatusCode` already checks `!madFail` before adding the fallback, so the two paths disagree. I'll make `madFail` mean "the ad slot is settled": success sets it and leaves `mMadView` in place, and failure adds the AdMob banner only while `madFail` is still false, then sets it. The comment in the HTTP-error handler needs updating to match that meaning.

In `onDestroy`, `tts` is stopped and shut down only when `isSpeech` is true. If `tts` exists while speech is disabled, the engine is never released, so the check should be `tts != null` alone.

Tests should cover three cases. A success followed by a failure adds no AdMob view and keeps the Madvertise view. Two failures add exactly one AdMob view. `onDestroy` shuts down a non-null `tts` even when `isSpeech` is false.